The offline songs callback still talks to the app's own helper wrappers for collections, image loading, recycler models and view holders, and it uses terse single-letter calls on LiveData and the state layout whose meaning is unclear. Neighbouring callbacks now use the Kotlin standard library, Coil, BRV and the named LiveData and StateLayout methods directly. This one should do the same, so the offline screens read and build the same way. It should keep its current behaviour: new-song red dots, the empty state, the song count, merging local and downloaded songs, and row binding with covers.

`OfflineSongsCallback` is one `Function1` shared by several observers, and its type picks the job. One branch collects the media ids of newly flagged songs into an `ArrayList` and stores it only while the stored list is empty. Another handles an empty list: it shows the empty state on `state`, fetches `defaultLayout`, and clears the recycler's models. Further branches post the song count, and merge the downloaded songs with `LocalSongsLiveData.songs` (or the local songs with `DownloadController.songs`) into `fragment.songsLiveData`. The default branch binds an offline song row and loads its cover into `ivImage`.

The callback gets all of this through wrapper names. These include `CollectionUtils2.collectionSizeOrDefault`, `ListUtils.toArrayList`, `RecyclerViewExtensions.setModels`, `ItemViewHolder` with a `BindingHolder` field, `app.image.Coil`/`ImageLoader` and an `ImageRequestBuilder` whose `data` is a public field. It also uses short calls: `songCount.k(...)`, `songs.d()`, `songsLiveData.k(...)` and `StateLayout.i(...)`. `OfflineObserver`, `LocalArtistHandler` and `OfflineListBinder` now use `CollectionsKt`, Coil, `BindingAdapter.BindingViewHolder`, `RecyclerUtilsKt.setModels`, and `showEmpty`/`showContent`/`showLoading` on the layout instance. If this class keeps the old names, it stays out of step with them. It probably stops building once those wrappers go, though that still needs a look.

I'll map each use one to one rather than keep thin wrappers, since a wrapper adds indirection and nothing else.
- `collectionSizeOrDefault(newSongs, 10)` stays the same call on `CollectionsKt`.
- `toArrayList` becomes `CollectionsKt.toMutableList` cast to `ArrayList`, as in `OfflineObserver`.
- The empty branch calls `state.showEmpty()`, following how the sibling classes replace `StateLayout.i`.
- `RecyclerUtilsKt.setModels` takes `EmptyList.INSTANCE`, now from `kotlin.collections`. `OfflineObserver` uses `CollectionsKt.emptyList()` for the same purpose, and either gives an empty list.
- The LiveData calls become `setValue` and `getValue`. That is my reading of `k` and `d`, and it probably fits, since the results are read and written in the same places.
- The holder becomes `BindingAdapter.BindingViewHolder` with a `ViewBinding` field.
- The image request becomes Coil's `ImageRequest.Builder`, where `data(coverUrl)` is a method call, not a field assignment. `target(ivImage)` is unchanged.

A few edge cases need care. The `toMutableList` cast depends on the runtime type. For a collection argument it returns an `ArrayList`, and `mediaIds` is one, so the cast holds, but nothing checks it at compile time. `setValue` must run on the main thread. If the old `k` ever posted from another thread, this would break, so I want to confirm these observers run on the main thread. The reflective `bind` path in the default branch now reads and caches through `viewBinding` of the `BindingViewHolder`. I need to check that the cached binding is written back the way `LocalArtistHandler` now does. A cached binding of another type must still yield no binding rather than a crash.

Other things have to move with this. `TimeFormatter` is imported from `app.util` and `CoroutineLauncher` from `app.coroutines`, which the sibling files already use. I still have to confirm that both classes live there and keep the members this file calls. `DownloadController` and `LocalSongsLiveData` keep their imports. The Coil and BRV dependencies must be on the module's classpath, which the other callbacks already need.

A test should check the following:
- An empty song list shows the empty state and leaves the recycler with no models.
- The posted count equals the list size.
- Merging either source into `songsLiveData` yields both sets of songs.
- The new-song id list is stored the first time and not replaced by a later playlist.
- A bound row issues a cover request for `coverUrl` that targets `ivImage`.
- A clean build shows that no reference to the old wrapper packages remains in this class.